In tests, StartHost tells each web view only that its page finished loading. A real device first reports that the page started, then that it finished. Any page behaviour that hangs off the start callback never runs under test. The host should report both events, in device order, so screens behave as they would on a phone.

Right now finishPageLoads walks the view tree. When it finds a WebView whose URL is set and differs from the one recorded in the loaded map, it records the URL and calls onPageFinished on the shadow's WebViewClient. The only thing the client ever hears is the finish. A client that resets state, shows a progress bar or sets up a bridge in onPageStarted is skipped entirely. So tests can pass or fail for reasons a device would never show. The fix is to call onPageStarted with the same view and URL, and a null favicon, just before onPageFinished, inside the same guard.

Keeping it inside the loaded-URL check means each change of a view's URL still gets exactly one start/finish pair, and only when the URL changes. The H5Test open helper drives the client by hand the same way, so it needs the same start call to stay consistent. A test should pin that a page's start-time setup has happened by the time its finish handling runs.